The search screen's history calls go through DbHelper.migrate7To8() to list, save and delete saved search keywords. That is a migration entry point, not a way to get the database. Search history should use the same shared database access the rest of the app is moving to, so these operations behave the same everywhere.

In NewSearchActivity2, loadSearchHistory, the save after a search, and onHistoryRemove each call DbHelper.migrate7To8() and then findSearchHistories, save or deleteSearchHistory on the result. The name says it belongs to the step between schema versions 7 and 8. Using it for everyday reads and writes ties normal search history to that migration. Other screens, such as the download volumes activity, PathAdapter and the clear-history listener, are being moved to DbHelper.getInstance(), and the old search screen, already on DbHelper.getInstance(), is moving to the find-style method names. So the fix is to call DbHelper.getInstance() at these three sites and keep the same method names. The surrounding adapter logic can stay as it is.

Before this builds I still need to check that getInstance() exposes findSearchHistories, save(SearchHistory) and deleteSearchHistory with the same meaning. Adding and removing entries should behave as before, including the empty list that hides the history layout. A test should save a keyword, confirm it shows up in findSearchHistories, delete it, and confirm the list comes back empty.